The data-binding models fire property-change notifications using hard-coded numeric ids such as 73 and 91. These numbers silently break whenever the generated binding ids shift, so listeners get the wrong property or none at all. Notifications should be tied to their named properties instead.

In CatalogSingleProductData, setLoading calls notifyPropertyChanged(73), and the quantity setter ends with notifyPropertyChanged(91) on the non-empty path. Those integers only mean something as long as the generated binding-id table happens to assign the same values. Adding or renaming any bindable property anywhere in the module can reshuffle the ids, and then loading or qty updates would notify some unrelated field. The fix is to reference the generated BR constants, BR.loading and BR.qty, and import com.lorvilia.mobikul.BR. That way the compiler resolves the right id and fails loudly if a property disappears.

I am keeping the qty setter's control flow as it is. The empty-input early return still skips the notification. The same literal-id pattern probably exists in the sibling models, so each of those needs the same swap. Those models need @Bindable getters whose names match, or the BR fields won't be generated. A test should bind a listener and assert that setLoading and a non-empty qty fire BR.loading and BR.qty respectively.